The composable card lambda in CommandCard is hard to follow because its locals have generic or wrong names. The invoke parameters are obj, obj2 and obj3. Counters are called intValue and hashCode3, and colors are color3 and color6. Worse, the outer column's measure policy is called rowMeasurementHelper, while the padded header row's policy is called columnMeasurementHelper. That leads readers to misread the layout. I want every local named for what it holds, matching the naming used in the sibling lambdas. Rendering, copy behavior and recomposition skipping must not change.

CommandCard.invoke switches on variant, and both branches build the same tree. An outer node is created from the policy returned by s_2.a(k_2.c, T.b_2.o, ...). Inside it sits a second node, built from O_2.a(k_2.f, T.b_2.n, ..., 54) over a full-width, 8-padded modifier. That second node holds the header text and the copy icon. The first q(true) closes it, and the command text is then drawn below it inside the outer node. So the outer node is the column and the inner node is the header row. The current names say the opposite: rowMeasurementHelper belongs to the column, and columnMeasurementHelper belongs to the row. The helper values hashCode, locals and materialized carry no hint of which node they serve.

That naming is the whole problem. Nothing here misbehaves, but anyone reading it would reason about the wrong container. I plan to rename by role. The outer node gets columnPolicy, columnKeyHash, columnLocals and columnModifier. The inner node gets rowPolicy, rowKeyHash, rowLocals and rowModifier. The invoke parameters become scopeObject, composerObject and changedObject, which matches the convention going into ToolItemContent, CommandRunAction and NavigationAction. The cast values become cardScope and changed. The remaining locals become textColor, fontSize, copied and tint.

I considered extracting the duplicated branch into a shared helper, since variant 0 and the default branch differ only in the CopyAction and TitleText variant numbers and the group key passed to P.b_2.c. I am not doing that now. It would change structure rather than names, and it would touch how group keys and composer calls line up, which I would rather not risk in a readability pass.

There is one Java constraint to respect. The case labels have no braces, so both branches share a single scope. The second branch's names therefore need a distinct suffix: cardScope2, changed2, columnPolicy2, rowKeyHash2, tint2 and so on. Some things must stay exactly as they are. The "$this$Card" string in checkNotNullParameter keeps its value. The fields title, command, copiedState and context keep their names. The bitmask check `(changed & 81) != 16 || !composer.z()` keeps its exact constants. The keyHashSetter and nodeFactory names are already fine. I will also leave the existing comments alone, apart from making sure they still agree with the new names.

Beyond this file, the sibling lambdas are getting the same treatment so that composerObject and changedObject mean the same thing everywhere. That includes the constructor parameters in CommandRunAction and NavigationAction that are now named changed. I should grep for any other invoke overrides in this package that still use obj/obj2, so the convention does not end up half-applied.

Since behavior must be identical, any test should pin down what the card visibly does, so the renames cannot hide a slip. The header must read "bash" exactly when title equals command, and show the title otherwise. The icon tint must switch from the default color to t_2.d while copiedState is true. The CopyAction must receive the raw command, not the displayed text. Both variants should be covered, although a mis-suffixed name in the default branch that referenced the first branch's variable would not compile, because that variable is in scope there but not definitely assigned. Reading the second branch carefully for any leftover unsuffixed reference is the main review point.